On the dispatch list screen, typing a search quickly starts several background loads at once. Whichever load finishes last fills the list, so the results can belong to an older query instead of the one the user last typed. Loads also keep running after the screen closes, and their progress dialog can outlive it. Only the latest search should ever update the list, and leaving the screen should stop pending work.

Right now `loadDatafromDB` creates a fresh `LoadDataTask` on each call and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing keeps a reference to it, so overlapping searches run in parallel. Whichever finishes last sets the adapter, which can be a stale query. The comment in `initUI` even says this. Also, `onDestroy` is not overridden, so a running task can still try to touch the adapter or its progress dialog after the activity is gone. The SMS listener registered with `UMPPCPaddyProApp` also stays pointing at a dead activity.

I'll keep one field for the current task. Before starting a new load I cancel the old task and dismiss its `progressDialog` if it is showing, then record the new one. The same helper runs from `onDestroy`, and there I also clear the app-level SMS listener, but only if it still points at this activity. That way a newer instance's registration is left alone. I use `cancel(false)` instead of interrupting, because stopping a database query partway could leave a cursor open. It also depends on the task respecting cancellation. `onPostExecute` is skipped for a cancelled AsyncTask, which is what prevents the stale adapter update. If the task does anything in `onCancelled`, that still needs a look.

A switch to a serial executor would also order the results, but it would still run every stale query and waste work. Tests should type two queries quickly and check that the list shows the second query's results. They should also check that no dialog leaks and nothing crashes when the screen closes during a load.